The data-binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558846. These literals say nothing about which layout they load, and they go wrong without notice when resource IDs are reassigned. Each binding should refer to its layout by name.

SimpleDialogBinding.inflate passes the raw integer 2131558846 to inflateInternal. That number stands for a layout resource ID, but nothing in the file says which layout. If the R class is regenerated and IDs shift, the binding could inflate the wrong layout, and the cast to SimpleDialogBinding would then throw a ClassCastException, as the comment there already warns. I'll swap the literal for R.layout.item_select_language and import com.misano.leannutri.R. That way the compiler resolves the ID and checks that the layout exists.

Keeping the literal and adding a comment would still break when IDs move, so the symbolic reference is the better fix. The same change is needed in every other binding that uses a literal, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. I still need to confirm that each literal matches the layout name I'm giving it. A test should inflate each binding and check that it returns the expected class without a ClassCastException.